Callers reach the same adviser and online-service lookups under many different method names: fetchAdviser, requestAdviser, queryAdviser and request for the adviser, and fetchServiceUser, fetchOnlineService, getCustomerService and getChatUser for the online service. This makes usage hard to find and keep consistent. Every call site should use one name for each lookup.

Within this fragment, the adviser-chat path calls getAdviserApi().fetchAdviser and hides the loading indicator only when openAdviserChat finishes or the request fails. The online-chat path, startOnlineChat, calls getMessageApi().fetchServiceUser and casts the result to EmUserVo. Other screens reach the same two lookups through several more names. The API is being settled on getAdviser and getOnlineService, so the calls here have to move to those names or they will no longer compile.

This is a rename only. I keep the WeakContextCallback arguments, the casts and the showLoading placement exactly as they are, so behaviour should not change. Every caller elsewhere moves in the same step, including other address-API and adviser-list renames. I still need to search the project for any leftover old name. There is no real logic to test. A build check, plus a quick run of both chat entry points to confirm the loading indicator still clears, is enough.